LoanRepository has no single way to get a loan by id that looks in memory first, then disk, then the backend. Callers need one lookup that returns the loan wherever it is found first, and that lets a forced reload skip the local copies while online.

Right now LoanRepository can load by type from the service and cache cacheable results, but it has no combined read path. The other repository's getLoanApp comment says the memory, disk and network lookups are combined by the repository, so it probably relies on a method like this. I'll build three Maybes: memory from inMemoryLoanCache.lookup, filtered by StaleLoanPredicate; disk from cache.getLoan, gated by ActiveLoanPredicate; network from the existing loadByType. Maybe.concat(...).firstElement() gives me the first source that emits, and later sources are not subscribed once one succeeds.

I'm using the predicate classes rather than a lambda like the `!forceReload || !app.isNetworkAvailable()` used for forms. I assume they apply the same forceReload-while-online rule against this repository, but that still needs checking. A disk hit goes back into memory through doOnSuccess. The result is cast unchecked to T, so a caller asking for the wrong subtype fails at runtime. Tests should check the lookup order, that forceReload while online skips memory and disk, and that a disk hit is stored in memory.